The home button in SaveImageActivity starts StartActivity with a bare integer for its intent flags, and a comment is needed to explain what the number means. The launch should say which flags it uses in readable terms, so the code carries its own meaning and the home button behaves exactly as it does now.

In the btn_home case of onClick, the intent to StartActivity gets setFlags(268468224). The comment above it says that this is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). The result is that StartActivity ends up as the only activity in a fresh task. The number is correct, but the reader has to trust the comment or check the arithmetic. I will use the two Intent constants combined with bitwise OR, which gives the same value. The comment then only needs to say why these flags are used: StartActivity becomes the only activity in a fresh task.

I keep setFlags rather than switching to addFlags, so any flags already on the intent are still replaced as before. Behaviour does not change. A test only needs to check that the launched intent carries exactly those two flags and targets StartActivity. The same cleanup of literal values is going into other activities and views alongside this one.